After the home screen is recreated, for example on rotation or when the process is restored, two problems appear. A second search results fragment is stacked into the results container, so search queries can go to a copy that is not the one the user sees. A communication that was already opened can also be opened again. Recreation should keep exactly one search results fragment and should never reopen a communication that was already handled.

Today `onCreate` always starts a transaction that adds `searchResultsFragment` to `R.id.searchResultsContainer`, and that lazy property always builds a new instance with `SearchResultsFragment.create()`. On recreation the child fragment manager has already restored the previous results fragment. We then add a second one on top of it, and our property points at the new instance, not the restored one. I'll run the add transaction only when `savedInstanceState` is null. I'll also make the lazy property first look up the fragment already in the container with `childFragmentManager.findFragmentById`, and only create a new one if nothing is found. Since the lookup happens when the property is first accessed, restoration has to be done by then. That is probably true, because the child manager restores its fragments during `super.onCreate`, but it is worth checking.

The communication bundle has a similar caching problem. The code that opens a communication removes `ARG_COMMUNICATION_BUNDLE` from the arguments so it is not reopened. But the lazy delegate has already cached the value, so inside the same instance the property still returns the bundle. A later reload could therefore reopen it. I'll turn it into a plain getter that reads the arguments on every access, and update the comment to match. Tests should cover two cases: recreating the fragment leaves exactly one `SearchResultsFragment` in the container, and it is the instance the property returns. After a communication is consumed, `communicationBundle` is null and a reload does not open it again.